The shared GATT connection manager is hard to read and does not line up with the code around it. The per-device waiting queue it keeps uses a name that other classes already use for unrelated things. Several fields, parameter types and the executor use opaque or misleading names. It also reads a device-id field on the config that probably does not match what the config type exposes. I want this manager to use clear, consistent names that match its collaborators, so it builds against them and its connection flow can be followed. Behaviour should stay the same.

The manager keeps two maps keyed by the config's device id. `connections` holds live `SharedConnection`s. `pendingConnections` holds one pending entry per device, which `acquireInternal` creates on first use or reuses. Every lookup takes the key from `accountRequest.config`, falling back to `CanonicId.defaultInstance` when the config is null, and reads it through `config.deviceId`. The feature set, the connection source and the executor are typed as `ruj`, `ConnectionFactory` and `spp`. The two futures chains pass `soi.INSTANCE` as their executor. None of these names says what the thing is.

The main trouble is the pending entry type. What `acquireInternal` builds per device is a queue of tasks waiting for a shared connection: it holds the request, the options and the session, with retries that get overwritten when a value is given. `PendingConnection` is already the name of other, unrelated classes, such as a GATT notification wait and a (config, connection info) pair. One name for three things invites the wrong import and makes the manager unreadable. I'll give this one its own name, `PendingConnectionQueue`, and type the map, the local and the constructor call with it.

I could instead rename the other classes and keep `PendingConnection` here. They have their own callers, though, and "queue" describes this object better, because it carries `tasks`, `started` and `processNext`. That change stays local.

The rest follows the same aim:
- `ruj` becomes `FeatureSet`, `ConnectionFactory` becomes `ConnectionOptions` and `soi.INSTANCE` becomes `DirectExecutor.INSTANCE`. The chains run `ResultTransformer` and `ConditionalSuccessPropagator` inline, which that name says plainly.
- The executor is typed as `Clock2` in the field, the constructor and the local passed into `SharedConnection`. That is probably what `SharedConnection` expects for that argument, but I still need to check it.
- The key is read through `config.id`, which I believe is the field `CanonicId` actually has.
- `bondedDevices` becomes `bondedDeviceHelper`, matching the constructor parameter and its type.
- `connect` becomes `connectWithScan`. In `establish` it is the branch taken when the bonded path is not used, so the new name separates it from the `BondedConnectCallback` route.

The renames touch other files. Anything reading `bondedDevices` or calling `connect(...)` on the manager needs updating, probably including `BondedConnectCallback` and `ConnectToDeviceFunction`, and that still needs a look. The pending-queue class needs fields and a constructor that fit `acquireInternal` and `ExecuteConnectionTask`. Those are `manager`, `request`, `options`, `accountKey`, a mutable `retries` starting absent, a task deque, a `started` flag and `processNext`. Callers that construct the manager must pass a `Clock2` for the executor argument.

Behaviour must not move. `establish` still reuses an existing entry when the key is present. The bonded or scan choice is unchanged. `acquire` still takes the lock and calls `acquireInternal` with `Absent.a` and `false`. `acquireInternal` still reuses the same queue for a device id and puts it back in the map. The cache lookup in the callback path uses the same key through `config.id`.

A test should check four things:
- Two `acquire` calls for the same device id share one pending queue, while different ids get separate ones.
- A null config falls back to the default instance's id.
- Calling `establish` twice for one key returns the existing `SharedConnection` rather than creating another.
- The scan path is taken when bonded connect does not apply.

I'd also want the executor handed to `SharedConnection` to be the exact instance given to the constructor.